LiveStatisticsListFragment, like several other list screens, calls RecyclerView and Fresco through short, opaque names: a single-letter scroll listener type and callback, one-letter layout-manager methods for child count, item count and position, an item animator named v, and a Fresco builder chain of b, a, c and p. Nobody can tell what the paging check or the refresh header does without looking up each name, which makes these screens hard to review and risky to change. The calls should use the libraries' documented public names, and scrolling, paging, the animated refresh header and list redraws should behave exactly as they do now.

The fragment does three library-facing things. In bindListeners it registers a scroll listener. When the scroll state changes, it takes the layout manager, gets the last attached child, and looks up that child's adapter position. If that position is at least the item count minus 2, it checks the second-to-last child, which may be null, and asks the presenter for more rows. In the header setup it builds a SimpleDraweeView controller for a res:// URI with auto-play turned on. When data arrives it either creates the adapter with a LinearLayoutManager and an item animator, or swaps in the new items and tells the adapter to redraw. All of this works. The problem is that every call goes through names like recyclerView.a, RecyclerView.k, layoutManager.S/E/i/e, android.support.v7.widget.v, adapter.d and b.b().a(uri).c(true).p(), so the intent cannot be read from the code.

I plan to map each call to its public counterpart one for one. That gives addOnScrollListener with RecyclerView.OnScrollListener and onScrollStateChanged, RecyclerView.LayoutManager with getChildAt, getChildCount, getPosition and getItemCount, DefaultItemAnimator, notifyDataSetChanged, and Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build(), which replaces the b and d imports. I keep the cast to PipelineDraweeControllerBuilder and the surrounding structure. A one-for-one mapping changes no logic, so the diff only needs checking for correct name pairing. Extracting a shared paging helper or header factory would make that harder to review. I also keep the comparison exactly as it is, lastPosition >= getItemCount() - 2, and the null guard on the second-to-last child.

The same pattern appears in LivePlaybackLayout (threshold total - 3, gated on presenter.isNoHistory()), in PopularUsersLayout (total >= 15, then pos >= total - 12), and in PopularUsersFragment's two header builders. They need the same renaming, and their thresholds and gates stay as they are. Other screens probably use the same names and still need a search.

There are a few edge cases to watch. If no children are attached, getChildAt(getChildCount() - 1) is called with -1 and then passed to getPosition. That behavior does not change here, but it still needs a separate look. The super call inside the listener still uses the short name a, so I need to confirm that it resolves against OnScrollListener after the type changes. I also need to confirm that the header's resource id and URI string are unchanged.

A test should pin down the behavior. Scrolling until the last laid-out position reaches item count minus 2 should trigger loadStatistics(false) once. Scrolling to positions short of that should not trigger it. With fewer than two children there should be no crash from the null check. The refresh header's controller should have auto-play enabled for the res:// URI. Setting new items on an existing adapter should redraw the list.